The "key_from" source tags that screens attach when opening other pages are read from TrackingKeys in several inconsistent forms: nested AnalyticsKeys members, upper-case constants, getter calls, numbered variants. In WebViewActivity, promotion links that leave the app should carry the same promotion source value as other promotion entry points, so that analytics attribution stays consistent.

WebViewActivity has two places that fire an ACTION_VIEW intent for a promotion URL. The first is the non-http branch inside the URL-loading override. The second is the http/https branch, which pulls the "url" parameter out through UrlParamParser. Both put TrackingKeys.promotion into "key_from". Other callers reach TrackingKeys in mixed ways. PopupDialog uses AnalyticsKeys.keyFrom for the same kind of promotion intent, while other screens use getters like getValueShelf() or constants like VALUE_AUTHOR. The source tags are spread across differently shaped members, which makes them hard to keep in line.

I am settling on one naming style, value-prefixed properties, so both sites here switch to TrackingKeys.valuePromotion. PopupDialog's promotion intents switch to that same value. The string each site used to send probably differed, so that still needs a check. Every other caller in the project has to move too, or it will break once the old members go away. A check should confirm that both intents here carry valuePromotion under "key_from".